Screens pass a bare "starter_item" number in their intents (1, 2, 4, 5 and so on) to tell the next screen what flow started it. In the expenses screen the 2 says nothing, and the same number means different things to different screens. The codes should have readable, shared names so senders and receivers cannot drift apart.

The expenses screen has two menu actions. Adding a matter expense runs the date-picker JavaScript, then starts MatterListActivity with "starter_item" set to 2. The office expense action does the same but starts OfficeLedgersListActivity. MatterListActivity switches on that value: 1 goes to add time sheet, 2 to add expense, 4 to out of office, 5 to travel. Elsewhere, ConflictSearchActivity also sends 2, but to KCOResourcesActivity, where it means something else. So the codes depend on which screen receives them. Nothing but memory ties a sender to its receiver.

I'll use named constants in the shared utilities class, one for each meaning, even where two of them share a number. They have to be static final ints so the receivers' switch cases still compile. The expense one must stay 2, so both receivers behave exactly as before. The default of 1 in MatterListActivity's getInt has to stay the time-sheet value. Every sender and receiver changes together. OfficeLedgersListActivity's handling of the value still needs a look. A test should confirm that the expense menu still opens AddExpenseActivity once a matter is picked.